Across the app's presenters and a few screens, results from repository calls, timers and event subscriptions are delivered on the computation scheduler. Their callbacks then update views off the main thread. On the theme detail screen that covers training info, comments, the current user, the poster bitmap, download status, the last training record and the refreshed user. Touching Android views from a background thread can crash or leave the screen in an inconsistent state. These results should reach the view on the main (UI) thread, so every screen that consumes them updates reliably.

In the theme detail presenter, each load method takes a Single from a repository or the download manager. Each one applies RxTransforms.computationScheduler() through the `.a(...)` call and then subscribes with a SafeSingleObserver. That observer adds its disposable in onSubscribe and forwards the value to the view. The transformer probably sets the observation thread, so onValue and the error callbacks run on a computation thread. So does everything chained after the transformer. That includes the comment-to-CommentItem mapping in the comments load and the `.g` side effect that caches the user before showRefreshedUser. The comment in the other TrainingPresenter says this outright: its view callbacks "run there and not on the main thread."

The root cause is the wrong scheduler choice at the call sites, not the observers. Views are being driven from a background thread. The fix I want is to swap each computationScheduler() for RxTransforms.uiScheduler() at these call sites. The chains, observers and disposable handling stay as they are. I could redefine computationScheduler() to observe on the main thread instead. But then the name would describe something it no longer does, and any caller that really wants computation work would silently change. Wrapping each view call in a post to the main looper is the other option, and it would scatter threading logic through every callback. Choosing the UI scheduler explicitly keeps the intent visible at each subscription.

There is an edge case I need to think through. Because the mapping in the comment load sits after the transformer, building the CommentItem list now happens on the main thread. It is a simple loop, so that is probably fine, but it is worth a glance. The same applies to the user-caching side effect in the refresh path. Its ordering relative to onValue should be unchanged, since it still sits before the observer in the same chain. Whether the upstream network or database work still runs off the main thread depends on how uiScheduler() is built. That needs a look in RxTransforms before I rely on it.

This is not limited to one file. The same pattern appears in other presenters and screens: the schedule, splash, comment, yoga training, plan list and trainer detail flows. It also covers timers and event-bus subscriptions in activities and view holders, such as the ExitEvent that calls finish() and the one-second delay that hides thumbnails. All of those should move to uiScheduler() together. In the schedule chain, the ioScheduler() step in the middle stays as it is. Comments that describe results arriving on the computation scheduler need rewording. Afterwards I should check whether computationScheduler() has any callers left.

A test should pin down the delivery thread. I would override the Rx scheduler plugins with controllable schedulers, or assert the looper inside a fake view, and check that each view callback runs on the main thread. That covers both the success and error paths. I would also check that the refreshed user is cached before showRefreshedUser is called, and that each subscription's disposable is still registered with the presenter.